The test classes each press buttons on the licence dialog their own way. GameFlowTest keeps a private helper for it, while StartGame and GameTestBase.startGame repeat the cast-and-click code inline, without idling afterwards. I want one shared way to do this, so the launch flows stay consistent and easier to maintain.

Today GameFlowTest has a private eula(int button). It finds the dialog titled with R.string.eula_title, casts it to AlertDialog, clicks the given button and then calls idle(). StartGame.start and GameTestBase.startGame do the same lookup and cast themselves and click BUTTON_POSITIVE, but they never idle. I will move the helper into GameTestBase as a protected method with the same body, so GameFlowTest's existing callers keep working. GameFlowTest and StartGame then no longer need the AlertDialog import. startGame keeps its null check on the titled dialog, because the licence dialog may not show on every launch. StartGame now calls the helper directly, so it fails outright if the dialog is missing. I think that is acceptable there, but it is worth a check.

In the same pass, dialogWith should search the shown dialogs from the last one back. Today it returns the first match, which can be an underlying dialog rather than the one on top. MenusTest can then use click and dialogWith instead of its own press and top helpers. The existing flow and menu tests should pin this down. Clicking through the licence now also settles the looper, so later steps should probably be rechecked for ordering assumptions.